The create-account dialog actions and the change-password screen look up strings, layouts and view IDs through an AppResources indirection rather than the module's standard generated resource class. Resources should be referenced the normal Android way, keeping this code consistent and simpler to maintain.

Right now CreatedDialogAction builds its alert with activity.getString(AppResources.StringResources.success_dialog_title) and AppResources.StringResources.user_created_message. The same pattern appears in ApprovalDialogAction, ErrorDialogAction and ChangePasswordActivity, which also take its layout and snackbar view ID from AppResources.LayoutResources and AppResources.IdResources. I want these to point straight at the module's R class: R.string, R.layout and R.id. The resource names stay the same, so the dialog content should not change. The title, message, null fourth argument, CreatedDialogLoginRedirect and the true flag are all left as they are.

I'm switching every caller together because a half-migrated module would be more confusing than either approach on its own. Someone still needs to check whether AppResources has other users before it can be removed. A quick check should confirm that the created-account dialog still shows the success title and the user-created message. It should also confirm that ChangePasswordActivity still inflates activity_change_password and anchors snackbars on corChangePassword.